The remote-control pad screens express the "disabled" and "enabled" button states as literal opacity numbers. Different screens write them differently: .5f, 0.5f, (float) 0.5, 1.0f. The electric-light pad is one of them. When the paired sensor is not normal, it dims its all-on, all-off and numbered buttons with a bare .5f. The dimmed and full opacity values should be defined in one place, so every pad looks and behaves the same.

In this pad, when the sensor is not normal, the code sets mSensorNormal to false and clears the listeners on mAllTurnOn and mAllTurnOff. It then hard-codes .5f as their alpha, and as the alpha of every view listed in BUTTONS. The base RemoconPad already uses BUTTON_ENABLE_ALPHA when a learned button is restored, so a shared constant exists. The sibling pads use the matching dimmed constant, BUTTON_DISABLE_ALPHA. Some of them, like RemoconPad0Custom and RemoconPad4Audio, compare getAlpha() against it to decide whether a tap sends anything. A stray literal here would break that convention if the value ever changes. So I replace the literals with BUTTON_DISABLE_ALPHA and keep the same disabling logic.

While in the file, I'm dropping the redundant (Button) cast on mSelectedBtn before getTag(). getTag() is a View method, so the cast adds nothing. The parsed btnTag and the 4-button offset stay the same. A check should confirm that, with the sensor off, the all-on, all-off and listed buttons show BUTTON_DISABLE_ALPHA and have no listeners.